The coroutine and lambda bodies in the calendar app return the unit result through an unclear name, z1.i_2.a, rather than the standard Kotlin Unit. That makes the code hard to read and reason about. They should return kotlin.Unit.INSTANCE consistently, without changing behaviour.

LoadSettingsCoroutine.invoke creates the coroutine and passes z1.i_2.a into invokeSuspend. It then returns that same value. invokeSuspend builds a CalSettings, stores it in AiCalendarStore.settings, shows "已保存", and also returns z1.i_2.a. Judging by how it is used, that name probably denotes Kotlin's Unit singleton. The name itself says nothing, so a reader has to guess. I want both places to use kotlin.Unit.INSTANCE. The local variable in invoke should become typed as kotlin.Unit, so the value passed in and the value returned stay the same object.

This is not only about this file. Many lambdas use the same pattern, including SubscriptionState, CopyLinkAction, StateResetLambda and TimeRangeFields. They all need the same replacement so that nothing still refers to the old name. I'll swap the name, not add a helper constant, so the code uses the standard identifier directly. The settings saving itself stays the same. A test should check that saving still updates settings, shows "已保存", and returns kotlin.Unit.INSTANCE.